Two test classes, AliPayTest and WechatTest, spell out the fully qualified java.util.List inline where they declare local variables, instead of importing it like other types. This is inconsistent and noisy to read. The tests should use the short List name through a normal import, and their behaviour should stay exactly the same.

In AliPayTest, billingEvent polls page.scriptsWith("window.__billing(") inside a timed loop and keeps the result in a local typed as java.util.List<String>. The WechatTest helper does the same with the result of page.scriptsWith("window.__wxAuth("). Both classes already have import blocks, with imports such as org.junit, so the fully qualified name is probably a leftover from when these locals were first written and nobody added the import. I'm adding an import of java.util.List in its own group before the org.* imports and using plain List<String> in both places. That matches how the rest of each file refers to types. Leaving the qualified name is legal, but it is inconsistent.

Before importing, I need to make sure no other List type is already imported or used in either class, because that would clash. It's probably fine, since the qualified name seems to be avoidance rather than disambiguation. Nothing about behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.